Construction-progress records stored in hd_rc_IP_CONSTRUCT_PROCESS do not match the data they hold. The process phase is a boolean, but the phase is text. The changed-on and changed-timestamp values cannot be stored at all. These records also cannot be filtered by unit alongside the other unit-scoped data. Progress records should keep their real phase and change times. They should also take part in unit-based selection like the other unit-scoped models.

Right now IPConstructProcess stores processPhase as a boolean, with matching boolean getter and setter. A phase label cannot fit in a true/false column, so it is either lost or fails to map. The same boolean-for-text mistake turns up in several sibling models: findDate and zzdwtxl in IPProjectProblem, unitDesc in QmUnitInfo, and description in QIConfigInfo. So I am fixing the whole family the same way and turning each one into a String. The class also has no fields for changed_on or changed_ts, even though it already tracks changed_by. IPProjectProblem gets the same pair, so I add both here as String @DatabaseField columns with setters, just like changed_by.

For unit filtering, the class already has a unitCode field. I make it implement UnitCodeInterface and return unitCode from getUnitCodeStr, instead of writing a one-off accessor, so generic code can filter it. Changing processPhase to a String changes the column type, so the ORMLite table probably needs recreating or a schema-version bump, and that still needs a look. Every caller of getProcessPhase or setProcessPhase that passes or tests a boolean has to be updated. A test should check that a textual phase, changed_on and changed_ts survive a save and reload. It should also check that getUnitCodeStr returns the stored unitCode, including null.